In the avatar upload method of the "Me" screen, the request-parameter map is named `interp`. The name doesn't say what the map holds, so the upload call is hard to follow. It should get a clear name that says it carries the request parameters. Upload behaviour must not change.

`upateUserHeader` builds a raw `TreeMap` holding a single empty key/value pair. It wraps the picture path in a `File` and passes the map to `OkHttp3Util.upLoadFile` together with the type, the URL built from `Constant.BASEURL` and `headPath`, and a callback. The variable is called `interp`, which is unclear and hides its role as the form parameters for the upload. I'm renaming it to `params` at its declaration, at the `put` call and where it is passed to `upLoadFile`. It is a local variable, so nothing outside this method refers to it.

I'm keeping the raw `TreeMap` type, the empty entry and the misspelled method name as they are. Changing the generics, the map contents or the method signature would widen the scope, and the method name may have callers elsewhere. Since the change is a pure rename, an existing upload check is enough: a 200 result with body code 1 and a non-empty returned URL should still update the header.